The session screen content class is hard to read and maintain. It is written against short, unclear type and method names (o0.o_2, r_2, z(), P(), q(true), a0_2.a and so on), and its comments describe behaviour in those same terms. Nobody can tell what a call does without already knowing the mapping. I want the class expressed in the standard Compose and Kotlin names (Composer, Modifier, Unit, Function2 and the rest), with comments that match. It should also stay in step with the helpers, palette fields and packages renamed elsewhere. Nothing drawn on screen should change.

Today ScreenContent implements e7.e_2 and exposes a two-argument g(obj, obj2). It switches on selector and casts the first argument to o0.o_2. Every branch gates drawing on the low two bits of the second argument together with z(), and falls back to P(). Bodies that lay out children open nodes with X(), then m(factory) or h0(). They set the measure policy, local map, compound key and modifier through z1.h_2 fields, and close with q(true). Conditional colour lookups are wrapped in U(key) ... q(false). Each branch returns a0_2.a. The comments carry the real rules, such as the skip condition, the order of node setup and how the q(true) calls pair up, but they spell them out in these opaque names.

The problem is that these names tell the reader nothing. q(true) and q(false) look like one call with a flag, yet one closes a layout node and the other closes a replace group. O and J() hide the fact that the compound-key check means "inserting, or the remembered value differs". I want each identifier replaced by its Compose runtime or UI equivalent. o0.o_2 becomes Composer, and z(), P(), X(), m, h0 become getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode. q(true) becomes endNode and U/q(false) become startReplaceGroup/endReplaceGroup. The z1.h_2 setters become the ComposeUiNode.Companion accessors. The interface becomes Function2 with invoke, and the return value becomes Unit.INSTANCE. Alignment constants, font weights, the monospace family and typography slots get their proper names too: Center, CenterVertically, Start, SemiBold, Bold, labelSmall and bodySmall. f7.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the weight check uses InlineClassHelperKt.

I deliberately leave helpers whose meaning I cannot pin down with confidence under their current names. These include a1.a_2.c, o0.b_2.x, h0.u, u.k_2.g, d4_2.b, f0_2.w/v and the layout b_2 helpers. Guessing a name there would be worse than leaving it opaque. I am also not restructuring anything. The call order, the arguments, the changed-flag constants such as 196608 and 57246, and the group keys 360504162 and 360596387 all stay exactly as they are. The comments get rewritten in the new vocabulary but keep the same rules.

The edge cases still hold as written. The skip rule still means 6 & 3 may skip while 4 & 3 always draws. A null container still throws before anything is drawn. The two endNode calls in selector 2 still close the column first and the row second, so the metric rows sit inside the row. A null effectiveSide still shows NEUTRAL. The default branch now casts to MutableDoubleState and reads getDoubleValue(). A wrong argument type still fails with ClassCastException, and the Javadoc says so in the new terms.

Other code has to move with this class. ChartComposables now lives under app.ui. The PlanComponentsKt helpers MetricRow and formatRiskSummary become StackedLabel and riskSummary. The palette fields textPrimary and textSecondary become ink and secondaryInk. The descriptor's displayName() becomes pair(), and ComposeScreens.HeaderText becomes SectionHeader. Sibling content classes such as PlanCardContent get the same treatment. I still need to confirm that each renamed member exists under its new name and returns the same thing, and that no remaining caller uses g() or the old interface.

A test should pin down behaviour rather than names. For each selector, invoke with a changed value whose low bits are not 2 and check the content is drawn. Then check that passing 2 with skipping enabled skips it. Check the exact strings: "Set POA 1 risk · " followed by the side label, the "≥ " prefix in the default branch, and "%.1f%%" under Locale.US, so that followTenths 125 gives "12.5%". Confirm that a missing container throws, and that the candle label switches between "FINALIZED 1M CANDLE" and "CANDLE FORMING" depending on isClosed.